The favourites and recents rows are marked by the bare strings "-1" and "-2", copied across the home presenter, the categories adapter, the category view holder and the channels-in-category presenter. One mistyped or changed copy silently breaks row layout, headers or channel loading. These ids should be defined once and shared.

Today HomePresenter builds the favourites row with a Category whose id is "-1" and the recents row with "-2". CategoriesAdapter.getItemViewType compares row 1's id against "-2" to pick the medium recents layout. CategoryViewHolder switches on the same literals for the header text and row height, and ChannelsInCategoryPresenter checks them again to choose favourites or recents and to set the title. That presenter also reads saved state with hard-coded "ARG_CATEGORY_ID" and "ARG_CATEGORY_NAME" keys, which should come from the fragment's constants. Nothing ties any of these copies together.

I'll put FAVORITE_ID and RECENTLY_ID on CategoryItem, because every place but ChannelsInCategoryPresenter that needs them already works with that model. They must be compile-time String constants so the view holder's switch still compiles. Values stay "-1" and "-2", so behaviour is unchanged. A test should pin that row 1 with the recents id gets ITEM_RECENTLY, that any other id at row 1 gets ITEM_CHANNELS, and that row 0 is always ITEM_FAVORITE.